The choice-search code in the bottom-sheet list picks between a remote search and a search over the already-loaded choices by setting `state` to bare numbers, 998 and 996. A reader cannot tell what those values mean without a comment that explains them. Readers want the two search modes to read by name, so the branching is self-explanatory and harder to get wrong. Behaviour must stay exactly the same.

Today the search handler sets the search string on `viewModel.recordValue`. It then assigns `state` as 998 or 996. It is 998 when choices aren't fully loaded, or when they are loaded but have no accented characters and `choiceCount` is at most 6000. Otherwise it is 996, and `isLastReachedForChoicesInSearch` is marked true. Later it checks `state == 998` to call `searchChoices` and `state == 996` to call `localSearchChoices`, both with 1000L. The only link between the numbers and their meaning is a comment, so a typo in either the assignment or the comparison would silently skip the search.

I'll refer to the two values by name, SEARCH and LOCAL_SEARCH, and update the explanatory comment to match. Those names probably need to be declared alongside whatever other state codes `state` already takes. They must keep the values 998 and 996, because `state` is probably compared elsewhere in the class against other numbers and must not collide with them. The conditions and the 6000 limit stay untouched. A test should confirm that incomplete or small, unaccented lists still trigger `searchChoices`, and that accented or oversized complete lists trigger `localSearchChoices` and set the in-search completion flag.